After the floating video window closes, the manager keeps a reference to the stopped player and the last video's duration. Anything that runs afterwards acts on a player that is already stopped: a late tap on the window or the play control, or the short delayed seek-bar update. The next window also starts with a stale duration. Closing the window should fully release this state without crashing. The position handed back to the H5 page on expand should be the one from before playback stopped.

Right now destroyFloatWindow calls stop() on iMediaPlayer but leaves the field set, and sumPro keeps the old duration. The expand handler reads isPlaying() before destroying, because a stopped player no longer reports playing. It then reads getCurrentPosition() after destroying, from the same stopped player. I want destroyFloatWindow to set iMediaPlayer to null and reset sumPro to 0 so a later window can't pick up leftovers. The portrait window manager gets the same treatment.

Clearing the field breaks any code that assumes it is set. In the expand handler I'll capture the position next to isPlay, before destroying, and pass that value into OpenH5VideoEvent. That also avoids reading the position from a stopped player. The window tap handler and the onClick that swaps the play and pause icon can run after teardown. The tap handler returns early after showUI when the player is gone. The icon code falls through to the play icon when the player is null. In the delayed seek-bar update (300 ms), the window can be destroyed before the callback fires. So I'll use mp, which is probably the player passed to that callback, instead of the field. A local reference is also safer than re-checking the field inside the runnable.

Other reads of iMediaPlayer or sumPro, such as the one-second ticker, still need a look to confirm they handle null and zero. A zero sumPro probably has to be caught before any percent division. Tests should expand while paused and while playing and check that the event carries the pre-stop position. They should also tap the window and the play control after destroy without crashing. Finally, destroying inside the 300 ms delay should still let the seek-bar update finish safely.